MathUtils.doubleDivide2 is supposed to divide two doubles to two decimal places, but today it returns results rounded to the dividend's scale. For example, 1.0 / 3.0 gives 0.4. It should give two-place results rounded half up, such as 0.33.

Right now doubleDivide2 turns both doubles into BigDecimal through their string form and calls b1.divide(b2, 2). That overload takes a rounding mode, not a scale. So the 2 means ceiling rounding, and the quotient keeps b1's scale. A dividend like 1.0 has scale 1, so 1.0 / 3.0 comes out as 0.4, and ceiling rounding pushes results up instead of to the nearest value. The existing comment already says this, but the behaviour isn't what a method named doubleDivide2 promises.

The fix is the three-argument divide(b2, 2, RoundingMode.HALF_UP), which sets the scale to 2 and rounds half up. I also need to import java.math.RoundingMode and correct the comment. A zero divisor still throws ArithmeticException, and that stays as it is. Callers that relied on the old coarser or ceiling results probably need a check. A test should pin down that 1.0 / 3.0 gives 0.33, that a case ending in exactly 5 in the third decimal rounds up, and that dividing by zero still throws.